Several identifiers across the app are misspelled: "moblie" in the JS bridge, "dissmissDialog" in the dialog helper, and "workinfo" in the network check. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In KJsInterface, the getter's local variable and the `setMobile` parameter are both named `moblie`. The value still goes through `SPUtil` under the key "mobile", so only the Java-side name is wrong. Renaming a local and a parameter is invisible to JavaScript callers: the `@JavascriptInterface` method stays `setMobile`, and the stored key does not change. The rename has to cover the anonymous Runnable too, because it captures the final parameter.

The dialog typo is a different case. `dissmissDialog` is a public method, so every call site must be renamed with it. I know of two in WebViewActivity, in `onProgressChanged` and `onDestroy`. I still need to search the rest of the project for other callers, or the build breaks. `workinfo` in NetWorkUtil is local only. I'm leaving the `NetWorkUtil` class name alone to keep the change small. A successful compile is the main check here.